The collection header has an event logo slot, but nothing loads a remote image into it. Rows such as collection cards and region icons can already be filled from a url, while the header's event logo stays on whatever placeholder the binding set. The header should load its event logo from a url into that icon view and remember which url it shows, so that a rebind with the same url keeps the image.

ImageLoadTarget is a Glide CustomTarget<Bitmap>. It holds a width, a height, an ImageView, the url and a callback that lets the owning holder remember that url, plus a kind code. Its secondary constructor takes a CheckBoxViewHolder, uses one size for both dimensions, and writes the url into holder.text. The doc comment lists kinds 0, 3 and 4. The header's event logo, which the header binding exposes as icon and HeaderViewHolder keeps as iconView, has no such entry point, so it cannot be loaded through this class.

I'll add a second secondary constructor that takes a HeaderViewHolder, the url and the kind. It targets holder.iconView and remembers the url through holder.tag. I'm not adding a separate target class because this one already handles the placeholder-on-clear behaviour and the url bookkeeping. The logo has no fixed wanted size, so I'll pass Target.SIZE_ORIGINAL for both dimensions instead of inventing one. I'll add kind 1 to the doc comment. I still need to check that HeaderViewHolder really exposes iconView and that tag can be written from Kotlin. A test should check that a ready bitmap lands in iconView, that the url ends up in the header's tag, and that a cleared load leaves the placeholder the binding set.